A closed bill is printed and stored without a date of its own. The stored bill should carry the date and time at which it was printed, so that saved bills and their receipts reflect when the sale actually took place.

Today refreshBillData in BillStep does two things. It sorts the bill's items with PromoComparator when the item list is not null, and it sets the amount from ReceiptUtils.computeBillTotal. It never touches the bill's date fields, so the bill goes to storage undated, or still holding whatever date it had before. refreshBillData runs as the bill is being prepared for printing, which makes it the right moment to stamp the bill. I take a single Date and set both setDate and setDatetime from it, so the two fields cannot disagree.

The storage side changes alongside this. StorageHandle, when saving, marks the bill live if that flag is still unset, sets lastUpdate, and resolves the bill's clock. That covers sync metadata. The business date stays here in the bill step. A test should check that after refreshBillData both date fields are set to the same instant, close to now. It should also check that the amount and the sort order behave as they did before.